Nothing checks what happens when posting a picture fails and the user then retries it. The failure can come from the device running out of storage. In that case the home screen's bar should say a post failed. Tapping the bar should open the list of pending posts, where the failed row offers to publish again. After the retry, the post should appear in the feed. This recovery path is easy to break without anyone noticing, so it needs an end-to-end test that drives it the way a user would. The existing picture-publishing test must keep working as before.

Today the only picture flow in this test class is `pictureFromTheAlbumIsPublishedAndViewed`. It does everything inline. First it creates `sunset.png` under DCIM on external storage. Then it registers roomy `ShadowStatFs` stats and grants the storage permissions. Finally it opens the album from the publish grid's add cell, picks the picture, feeds the album's result back to the publisher and waits until the grid has two children. A failure-and-retry test needs exactly the same device picture and the same album pick. Copying roughly thirty lines of setup would leave two places to keep in step.

So I'll pull that body into two private static helpers. `pictureOnTheDevice` covers the file, the media-store visibility, the default storage stats and the permissions. `pickPicture(PublishFeedActivity)` drives the album and returns the media `RecyclerView` once it holds the picked picture. The existing test then calls both helpers and carries on with its preview and publish steps unchanged. I'm choosing helpers over a `@Before`, because the other tests in the class don't want a picture on the device or the permission grants. Keeping the setup opt-in leaves them as they are.

For the new test I need a failure that comes from the app's own logic, not from a faked server. Storage is the natural lever, since the test already registers stats. After `pictureOnTheDevice` I register the external storage directory again, with only 1000 free and available blocks. The test comment says a picture's post wants more than 300 MB free, so this should push the publish task into `BasePublishTask.STATE_FAILED`. I'll wait for the manager to have a task and for the first task to be in that state. I won't assert on the exact threshold, because the test only needs the device to be clearly short of space.

Then I follow the user's path. The home's `fl_publish_feed_hint_layout` should read "1条动态发布失败，点击查看", and tapping it should start `PublishFeedListActivity`, which needs a new import. In that activity's `rv_publish_feed_List` the row shows "发布失败". Tapping it opens a dialog with "重新发布".

One edge matters a lot here. Before the retry I must register the roomy stats again. Otherwise the retry hits the same storage check and fails again, and the test would never see success. The point where I restore the stats also marks what the test is about: the same task recovers once the cause is gone.

Success means `PublishManager`'s task list empties and the feed on a freshly opened home shows "海边的日落". At the end I delete that post with the existing `delete` helper, so later tests see the same feed and a leftover post can't confuse the other test's check that "今天的晚霞" is gone. The test pins down that a failure reaches the home bar, that the bar leads to the list, that the list's row offers a republish, and that republishing completes the same post.